Density conversion and battery queries are handled by two static helper objects, and they have become inconsistent. The same dp conversion goes by several names across the widgets: `dp`, `dp2px` and `dpToPx`. Battery state is read through a different call in each place. The ring gauge's zero-progress prompt, which shows "估算中..." or "请充电", should depend plainly on whether the device is charging. Call sites should read as ordinary calls on a Context, with one name per conversion. That makes the views and fragment easier to read and harder to get wrong. On-screen layout must stay as it is.

Right now CircleProgressView calls `DensityUtils.dp2px` and `DensityUtils.sp2px` for the arc width, text sizes and baseline offsets. It calls `BatteryUtils.hasEstimate(context)` to choose between "估算中..." and "请充电" when the progress angle is zero. The sibling views use the same helper under other names: BatteryView uses `DensityUtils.sp` and `DensityUtils.dp`, CircleProgressSmallView uses `DensityUtils.dp`, and WaveView uses `DensityUtils.dpToPx`. That spread is the problem. It is one operation with several spellings, each passing the context in explicitly, and nothing in a call site shows which variant is the right one.

I'm moving these to Context extensions in the util package: `dipToPx` and `spToPx` for sizes, and `isCharging` and `getBatteryLevel` for battery state. Each widget then imports only the functions it uses, and a call reads `context.dipToPx(10f)`. I could keep the static objects and just unify the method names. That would leave the `Utils.method(context, …)` noise and the two object imports in every file. Extensions also fit `activity!!.isCharging()` in ChargeFragment without extra wrapping.

The conversions return a whole pixel count, so I add `.toFloat()` wherever a Float field or `textSize` takes the result, such as `mArcWidth` and the text size assignments. In the baseline and x-offset arithmetic the Int mixes directly into the float expressions. The subtle point is rounding. The old `dp2px` fed `mArcWidth` with no conversion, so it produced a fractional value. On densities that aren't whole multiples, sizes may now land a fraction of a pixel off. That is visually negligible, but I want to check the stroke width and the "%" placement on a 1.5x or 2.75x device rather than assume they are identical.

The prompt branch swaps `hasEstimate` for `isCharging`. The comment says the check is whether the charge is being estimated. The intent is probably "show estimating while plugged in, otherwise ask the user to charge", so tying it to charger state states that directly. I still need to read what `hasEstimate` actually checked before replacing it. If it carried extra conditions, the zero-progress screen could change in some case. Only the `progressAngel > 0f` branch shows the number, so this text path runs only for a zero target.

Every caller of the old helpers has to move in the same step. That covers BatteryView, CircleProgressSmallView and WaveView, whose wave colours switch on `getBatteryLevel() < 20`, and ChargeFragment, which uses both battery calls. The same pass turns getter and setter pairs into properties there: `KingApp.isAdShown` and `AppSettings.chargeStartTime`. Those declarations have to change with it or the fragment won't compile. Once nothing references `DensityUtils` or `BatteryUtils`, they can be deleted. I'll search the whole project first, because other screens probably use them too.

A test should pin `dipToPx` and `spToPx` to the device's display metrics. For example, `dipToPx(10f)` should equal 10 times density rounded, and `spToPx` should follow the font scale, since sp and dp differ exactly when the user changes font size. An instrumented check should confirm that `isCharging` flips with the charger state and that `getBatteryLevel` agrees with the battery broadcast. For the view, rendering CircleProgressView at zero progress should show "估算中..." while charging and "请充电" otherwise. Any positive progress should still show the number, "%" and the health label.